When a service row is tapped, the donate services screen sometimes keeps the old choice. This happens when the row's list position equals the id of the service already chosen. Buying then charges the wrong service. Tapping any row should choose that row's service. The screen should also stop receiving events once it is destroyed.

Right now `selectService` guards its work with `selectedServiceId != i`, which compares a stored service id against a list position. These are different things. With services 1 and 5 in the list, if id 1 is already chosen and the user taps position 1 (service 5), the guard sees 1 == 1 and does nothing. The highlight and details stay on service 1, and buy probably sends id 1. I'll compare against `servicesList.get(i).id` instead.

Indexing the list needs a bounds check. A position below 0 or at or past `servicesList.size()` must still enter the branch, so that all rows are reset to plain as the method comment promises. The rest of the branch probably already handles out-of-range positions, but I'll check. Separately, `onDestroy` never unregisters from `EventBus`, so a destroyed screen can still get events. I'll unregister it there. The test should add services 1 and 5, tap row 1, buy, and expect `grandDonateServices_buy 5`.